On the home screen, each call to observeAccountInfo while logged in attaches another observer to the jump-URL LiveData. This can make the same scheme route open more than once. Separately, the delayed free-course guide dialog can fire after the activity is finishing, destroyed, or has saved its state, which risks a crash when it is shown. Both should behave correctly: one route per jump URL, and no dialog on a dead or saved-state activity.

Right now observeAccountInfo checks LoginManager.loginFlag() and then calls accountInfoViewModel.jumpUrl().observe(this) every time before calling loadJumpUrl(). If the method runs more than once in the activity's lifetime, probably on resume or after a login change, observers pile up. Each emission then calls SchemeRouter.route once per observer. I'll keep a boolean field on the activity so the observer is registered only the first time, while loadJumpUrl() still runs on every call. A boolean is simpler than removing and re-adding the observer. The ViewModel outlives the activity across configuration changes, but the observer is bound to the activity's lifecycle, so one observer per activity instance is enough. A test should call the method twice, emit one URL, and check that SchemeRouter.route runs exactly once.

The guide dialog is posted through Handler.postDelayed, and nothing cancels it. By the time it runs the activity may be finishing or destroyed, or supportFragmentManager may have saved its state, and showing a DialogFragment then can throw. I'll add an early return@postDelayed for isFinishing, isDestroyed, or isStateSaved. This skips the guide in those cases instead of deferring it. A test should rotate or finish the activity inside the delay and check that nothing crashes and no dialog is shown.